Hair dye colours in the payload take their lightness from a separately stored value on the makeup colour, and that value may not match the colour actually being applied. Lightness should instead follow the colour itself, on a 0 to 100 scale. Each hair dye colour also needs to carry the product and SKU it came from, so callers can trace a shade back to its source. The payload itself needs to carry a blend strength and a coverage ratio. All of these must survive whenever a colour or payload is copied, or the values silently disappear.

Today `buildColors` walks the makeup colours and, for each one, fills a `Color` with a name, the intensity from `getIntensity()` and the lightness from `getLightness()`. That lightness is a separate field on `MakeupColor`, so it can disagree with the `argb` that is actually rendered. `Color` holds the name, intensity, lightness and the LUT and mask paths, with a copy path that moves each field across. The payload builder holds saturation, keep-tone and pattern, and copies them from a source payload. Nothing carries product or SKU identity per colour, and there is no blend strength or coverage ratio.

For lightness I want a value that depends only on the colour. I'll add a small static helper that pulls r, g and b out of `argb` by shifting and masking with 0xff, then takes the HSL lightness as (max + min) scaled to 0–100 over 2 × 255. Masking each channel keeps a negative `argb` from leaking sign bits, and alpha is ignored on purpose because HSL lightness has no alpha term. The division is integer, so results truncate. Black gives 0 and pure white gives exactly 100. I'm choosing a plain computation over a fix to whatever fills `getLightness()`, because the colour value is the single source of truth and a helper within this file keeps the rule in one place for `buildColors`.

For identity, `Color` gets `productGuid` and `skuGuid`, declared `volatile` like its other fields, with public getters and setters. They default to null, so callers must cope with a colour that never had them set. The copy path must set both from the source. If it doesn't, `copy()` silently drops them, and so does any builder step that copies colours to replace intensities.

On the payload, `blendStrength` and `coverageRatio` become final floats set from the builder in the constructor, with public getters. The builder gets chained setters, and its copy-from-source step has to carry both across, next to saturation, keep-tone and pattern. Both default to 0.0f if never set. Whether 0 is a sensible "unset" for the renderer still needs a look where these are read.

Callers that fill hair dye colours from product data probably need to start setting the GUIDs. Anything that reads blend strength and coverage ratio still has to be wired up elsewhere. Tests should pin the lightness helper: black gives 0, white 100, and a mid colour gives the truncated integer, with alpha bits not changing the result. They should check that `buildColors` no longer uses the stored lightness. They should check that `copy()` keeps both GUIDs. They should also check that a payload rebuilt through the builder from a source keeps its blend strength and coverage ratio.